On the men's day-exercise page, tapping the start control crashes the app when the day has no exercise rows, because the first row's id is read unconditionally. It should simply do nothing in that case, which is how an unknown workout type already behaves. The women's branch and the other actions of this listener should keep working as they do now.

Today, in case 0, when workoutType is "man" the listener reads the saved "lvl" preference, builds an intent for Page5_DoExercise, and puts the first item's id of the target's row list in as "dayid". An empty list makes that get(0) call throw, and the existing comment only states the precondition without enforcing it. I want to add an emptiness check to the "man" condition itself. If the list is empty, control falls through to the "woman" test. That test fails for a "man" type, so nothing happens and no activity starts. I prefer this over a separate early return because it keeps the branch structure and the "does nothing" behaviour the comment already describes. I will reword the comment so it states this outcome.

Alongside this, the target activity's members are being renamed: the row list becomes exerciseRows with an id field, and manLevel becomes level. The level helper in EditTextHelper is now putLevelExtra instead of p. I need to follow those names here, including in the Adjust_Exercises case, which otherwise stays the same. Other callers such as DayClickListener2 are already switching to putLevelExtra. A test should cover two things. First, a "man" type with no rows starts nothing and does not throw. Second, with rows present, "dayid" still equals the first row's id and "lvl_man" carries the level as a string.